On the kpm brand, the beacon receiver that onResume registers is never unregistered when the booklist screen is destroyed. It therefore outlives the activity. It should be released when the screen goes away, while still reacting to a lost beacon as long as the screen exists, even when another screen is in front.

Right now onResume registers beaconReceiver only when brandName, which is lowercased in onCreate, equals "kpm". onDestroy only removes installListener from updateManager and leaves the receiver in place. The registration therefore leaks past the activity's lifetime, and repeated create/destroy cycles pile up stale receivers holding a dead activity. I could unregister in onPause to mirror onResume, but that breaks the intent. While another screen is in front, a lost beacon must still end lock task mode. So the unregister belongs in onDestroy, behind the same kpm check.

onResume can run several times, so the receiver may be registered more than once. I'm relying on a single unregisterReceiver call clearing every registration of that instance. That assumption still needs a look. I also need to confirm that no other path unregisters it, because a second unregister would throw. The onCreate comment should mention onDestroy too. A test should check that no receiver remains after destroying a kpm activity that resumed twice, and that non-kpm brands never call unregister.